The stored-inventory selling list's tab page needs to reach the factory's tab state directly. It also needs a way to reload the list when the status filter, the quality filter or a pull-to-refresh changes. Today the factory offers only a getter, and callers cannot trigger a reload through it.

InventorySellingPagingSourceFactory keeps tabState as a private constructor property and exposes it only through a getTabState() function. The tab page and its view model refer to the factory's state in property form. When the selected status, the quality chip or a refresh changes, they also need to reload the list. The reload goes through invalidate(strictRefresh) on the PagingSourceFactory base. I expect that is not callable from those classes, probably because the base class restricts its visibility.

So I am making tabState a public val, which replaces getTabState(). I am also adding invalidateInternal(strictRefresh), which just forwards to invalidate. I prefer this over widening visibility in the base class, because that would affect every other factory.

The strict flag decides whether the pages already held are dropped or kept while the reload runs. I document that on the function. Any caller still using getTabState() needs updating. A test should check two things: each flag value reaches invalidate unchanged, and the exposed tabState is the same instance the factory was built with.